The binding classes in the databinding package are hard to read. LayoutChatSingleTopBinding spells out every widget type with its full package name, such as android.widget.TextView, android.widget.CheckBox, android.widget.ImageButton and android.widget.ImageView. It does this on each field and again on the long protected constructor. Other bindings in the package already use short type names, and some still expose placeholder fields with names like view8. I want this class to read like the cleaner ones, with short type names on its fields and constructor. Its public field names, field types, constructor parameter order and behaviour must stay exactly as they are, so that no caller breaks.

Right now LayoutChatSingleTopBinding declares thirteen @NonNull public final widget fields: companyText, contentContainer, detailsFirst, detailsSecond, detailsThird, expandedContainer, ivAvatar, ivBack, pendingCheck, tvCall, unverifiedCheck, userNickname and verifiedCheck. Each one uses a fully qualified android.widget type. The protected constructor repeats those qualified types across all thirteen view parameters. Its only import beyond the androidx annotations and ViewDataBinding is android.view.View. The code compiles and works. It is just noisy, and it is out of step with siblings like ItemVisitorGoodsBinding and DialogPayQueryBinding, which use plain TextView and ImageView.

The fix is to import TextView, ImageButton, ImageView and CheckBox from android.widget and use the simple names everywhere. I don't want to change much else. The constructor parameter order stays exactly as it is: tvCall, companyText, userNickname, contentContainer, detailsFirst, detailsSecond, pendingCheck, unverifiedCheck, verifiedCheck, ivAvatar, ivBack, detailsThird, expandedContainer. The concrete Impl subclass probably passes views by that position, so reordering would silently bind the wrong widget. The field names already make sense here, so unlike the other bindings in this pass there is nothing to rename. mVerified stays typed as java.lang.Boolean and mChatTarget as com.melrifen.youshu.entity.ChatTargetBean. I'll leave those alone for now and not widen the scope.

The one edge case is a name clash. If this file already declared or imported another class called TextView, ImageView, ImageButton or CheckBox, the short names would resolve wrongly. Beyond the androidx annotations and ViewDataBinding, the only existing import is android.view.View, so the four new imports are unambiguous. View itself stays as android.view.View.

Nothing outside the file should need changes, because the field types and names stay identical and the constructor signature keeps the same types in the same order. Still, the generated Impl class and any subclass calling this constructor deserve a quick look to confirm that. A test should inflate the layout through the binding and check that each field is non-null and has the expected widget class. In particular, pendingCheck, unverifiedCheck and verifiedCheck should be CheckBox, ivAvatar should be ImageButton, and ivBack should be ImageView. That pins down that the constructor still wires each view to the right field.